The upload result type has misleading names. Its status fields say "detail code" and "timestamp" but carry an error type and a retry delay. Its records are called local and server copies even when there is no conflict. Rename them so callers read them correctly.

Today ConflictResult holds conflictType, localRecord and serverRecord, and passes detailCode and timestamp up to RecordBase. parseUploadResult fills that base part from the response's error and retry fields, so the names do not match what is stored. The record names are also wrong for the common case. Type 1 means no conflict, and then the first record is simply what the server stored. Types 2, 3 and 4 (eTag, id, uniqueKey) carry the server's conflicting record. I am naming the fields resultType, record and conflictRecord. I am also aligning the constructor parameters with the errorType and retryAfter names that RecordBase and ServerResponse now use. A Javadoc note would not be enough, because misleading field names keep getting misread at call sites.

The failure path still returns type 1 with both records null. Callers therefore have to check success before trusting resultType. Every reader of the old field names still needs a look and an update. ItemResult and ListResult get the same renaming. A test should feed parseUploadResult a successful response with conflictType and conflictRecord and check the three fields. It should also check that a failed response gives type 1, null records, and the response's errorType and retryAfter.